The playback code checks preconditions through two helper classes: some call sites use Assertions, others use Preconditions2. Renderer lifecycle methods (enable, replaceStream, start, stop, disable) and many other classes still call Assertions. The codebase should use one precondition helper everywhere, without changing what any check enforces, so that failure behaviour is consistent and the redundant helper can eventually be dropped.

Today BaseRenderer guards its lifecycle with Assertions.checkState. enable requires state 0, start requires state 1, stop requires state 2, disable requires state 1, and replaceStream requires that streamFinal is false. The same Assertions calls appear in other classes: checkState, checkArgument, checkNotNull and checkIndex in NalUnitBuffer, PlaybackQueue, PlayerMessage, WavHeaderReader, SampleTable, SingleItemTimeline and others. I want every caller on Preconditions2. The simplest approach is to swap the class name at each call site and keep each boolean expression exactly as it is. I will not rewrite the checks into inline ifs or change which exception type gets thrown. That would make the edit much larger and could change behaviour.

Before I switch anything over, I still need to confirm that Preconditions2 provides every overload in use, including checkIndex(index, 0, 1) and checkNotNull used as a statement. I also need to confirm that its checkState and checkArgument throw the same exceptions Assertions does, and that each file imports it. Assertions is probably still referenced in files I haven't converted yet, so those files need to be updated too.

A test should pin down the state machine. Calling start on a disabled renderer, stop when it isn't started, or replaceStream after the stream is marked final should all still throw. The legal sequence enable → start → stop → disable should still succeed.